The vertical scale control carries a block of alias methods. They exist only so the rest of the chart can call operations by other names, such as setPriceRange, createPriceLevel, autoScale and yToValue. This doubles the API and hides which method really runs. Callers should use the real names so the aliases can go.

Today VerticalScaleControl has a section labelled as the names other classes call operations by. Each method there forwards to a real one: setPriceRange(min, max) calls setScale, setPriceRange with a repaint flag calls setRangeRaw, createPriceLevel calls addPriceLevelAt, autoScale calls autoScaleToVisible, yToValue calls getPriceAtY, and more. In VerticalScaleTool the zoom drag calls scale.setPriceRange in both the delta > 0 and the other branch, and a click with no node calls scale.createPriceLevel. I will point these at setScale and addPriceLevelAt directly. Behaviour stays the same, since the aliases only forward.

I could keep the aliases and mark them deprecated, but they are plain duplicates and I want one name per operation. So every caller has to move before the aliases are deleted. LayerGroup's paint paths need autoScaleToVisible and setRangeRaw, its tracking code needs getPriceAtY, and probably other classes need the same. The comment in the tool that still says createPriceLevel needs a look. A compile of the whole project is the real check. A test should confirm that a zoom drag still sets the same min/max and that a click still adds a current level at the click's y.